The reports list screen no longer builds now that the list adapters and the reports list view model have been reworked. The fragment still calls the old setter-style callback methods and passes the first-load flag under an argument name the view model no longer uses. The screen should compile again and behave exactly as before: first-load spinner, next-page loading, the add-report card and opening a report.

ReportsFragment still wires its callbacks through Java-style setters: setOnAddReportButtonClicked on the alert-cards adapter, and setOnEndOfListReached and setOnItemClicked on the reports adapter. Its loadItemsFromServer override also calls reportsListVieModel.loadItemsFromServer with the named argument pullToRefresh = true. The view model's parameter is named isRefreshing, so that call no longer resolves. The adapters now probably expose these callbacks as mutable function-typed properties. BaseListFragment and ReportFragment already assign them as onEndOfListReached, onItemClicked and so on, so the setter calls here probably fail to compile too.

I'll rename the argument to isRefreshing and keep the value true. That keeps the first load on the refresh path that drives the swipe-refresh spinner through isLoadingItems. I'll switch each callback to a property assignment with the same lambda body. I could add setter wrappers back to the adapters, but the rest of the list code already uses assignment, so one style is cleaner. Assignment should replace any earlier handler just as a setter would. This matters because the base class also assigns onItemClicked and onEndOfListReached, and this fragment's own setup needs to win where it runs after. I still need to check the other adapter users for leftover setter calls. A test should pin down four things: the first load reaches the view model with isRefreshing true, reaching the list end requests the next page with the given token, tapping the add-report card clears ReportViewModel.report, and tapping a report navigates to its detail.